The memo-dialog and favorites code in the details screen carries some clutter. Boolean results are compared against `true`, and a bare `getWindow()` call, whose result is thrown away, sits before the dialog's window feature request. The same stray call appears in the fragment's memo dialog. This is a cleanup: tidy both spots so they read clearly, with no change in behaviour.

Three places in DetailsActivity compare a boolean to `true`. Two are on `myDbHelper.CheckFavorites(details_Index_String)`: once when setting the favorites button's drawable, and once in the click handler that either removes the row from "Favorites" or adds it. The third is `editText.getText().toString().isEmpty()` in the memo save handler, where empty text removes the memo row. Each of these methods already returns a boolean, so the comparison only adds noise. Dropping it leaves every branch exactly as it is. In `showEditDialog`, `getWindow()` runs on the activity, not the dialog, and nothing uses its result. It has no bearing on the ordering that the nearby comment stresses, which is `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. It just looks like it is part of that setup. I delete it and leave the comment and the order as they are.

DetailsFragment has the same dead call, `getActivity().getWindow()`, in its memo dialog, so I remove it there too to keep the two dialogs alike. I am making no other changes. There is no new logic to test, so the checks are that the favorites toggle still flips the drawable and the table entry, that saving blank memo text still deletes the memo, and that the dialog still opens without a title bar and does not throw.